Every place where the call list screen opens the contact editor tells it what to do with a bare number: 0 to add, 1 for the delete-and-add path, 2 to edit. Nobody reading these call sites can tell which mode is being requested without opening the editor. The calls should state their intent by name, and the editor should open in exactly the same modes it does today.

CallFragment opens ContactsEditorActivity.jumpTo from three places, and each passes a literal integer for the operation type. Tapping linRemark1 on a row whose extendViewType is 0 passes 2, which means edit. The "add contact" item with extendViewType 2 passes 0. The dialog's onCancleClick callback passes 1 along with infoBean. The numbers are opaque, and if the editor ever renumbers its modes these call sites would silently do the wrong thing.

I'll use the editor's named constants instead: OPTYPE_EDITOR, OPTYPE_ADD and OPTYPE_DELADD. They belong in the editor because that is where the modes are defined, and defining them locally in CallFragment would just duplicate the meaning in a second place. Before switching, I still need to confirm that these constants exist on ContactsEditorActivity and that their values are 2, 0 and 1, so behaviour does not change. The mapping of 1 to "delete-add" is my reading of the constant name and should be checked against the editor's handling. Other callers of jumpTo elsewhere probably pass literals too and are worth a look. A test only needs to check that each entry point still launches the editor with the same mode value as before.